When a playlist open is cancelled or fails without throwing, the manager leaves its status at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Also, after an expansion, AudioService is handed the source playlist rather than the expanded result. Both should report what actually happened.

Today, in the loading path, `loader.open(this, fileName)` is followed by a check on `isCancelled()` or `hasFailed()` whose branch is empty. No status is written there, so it stays at whatever the caller set, normally LOADING. The not-loaded broadcast then carries LOADING, which the comment there even admits. The fix is to set ERROR_LOADING in that branch. I keep ERROR_LOADING even for a cancel rather than adding a special cancel status here. The sibling manager does the same, and its comment says the caller turns a cancel into CANCELLED_LOADING; whether this file's caller does likewise probably needs a look. Once the branch sets ERROR_LOADING, the comment's "still LOADING" note goes away.

In the expansion path, `AudioService.onPlaylistExpanded` now documents its argument as the expanded playlist, so I pass `result` instead of `playlist` and drop the comment claiming otherwise. `isSamePlaylist` should still match the loaded copy, though that is worth confirming. A test should check two things. First, that a failed or cancelled open broadcasts ERROR_LOADING. Second, that expansion clears `loadedPlaylist` when the loaded copy is the same playlist.